The RSU service scheduler, and many other classes across the library, still depend on the old events-provider type for session and event access. Their collaborators now expect the newer session abstraction in the common session package. These classes should take that session type as their dependency, so that injection stays consistent across the codebase.

`RsuServiceScheduler` imports `EventsProvider` from the common events package. It stores it in a final `eventsProvider` field and receives it through its constructor, next to the vehicle repository, toggle repository, feature flags and other collaborators. The same dependency appears in `LocaleStore`, `RsuRequestManager`, `SubServicesRepository`, `SubServicesModule`, `SmartAccessModule` and the NFC lock foreground service's injected field. `SubServicesRepository` imports `EventsProvider` from the session package rather than the events package. It is unclear why those two imports differ. Switching everything to one type, `Session2` in `de.torvatec.connected.lib.common.session`, removes that ambiguity.

I change only the declared type and the import. The field and parameter name `eventsProvider` stays as it is. That keeps the constructor shape and the `Intrinsics` null-check strings unchanged for callers, and it keeps the edit mechanical rather than becoming a rename across every call site. Keeping the old type behind an adapter would leave two parallel types in use, so I replace it outright.

Every provider method and injection site has to move together, or the Dagger graph will not resolve. The graph needs a binding for `Session2`, which still needs a look. Any call the scheduler makes on `eventsProvider` also needs a check that `Session2` offers the same members. A test should build the scheduler with a `Session2` instance and confirm that it still schedules RSU requests.